The history list's click handling still compares the activity mode against old call and favourite mode constants. The history types are now consolidated into one history manager with per-type constants. Clicking an entry should still dial for taxi history and open the saved page for website favourites.

Today onItemClick in HistoryItemClickListener reads the HistoryItem from the clicked row. It branches on activity.mode against HistoryManager.MODE_CALL and MODE_FAVORITE. For the favourite case it starts WebViewActivity with the item's home URL as "HomeUrl". HistoryManager now defines its kinds as type constants: TYPE_WEBSITE for URL favourites and TYPE_TAXI for taxi calls. The mode names probably no longer compile. I will swap MODE_CALL for TYPE_TAXI and MODE_FAVORITE for TYPE_WEBSITE and leave the branch structure unchanged.

I am not adding a second set of mode aliases, because that would give two names for the same stored type id. The context-menu listener is being changed the same way, so the click and menu behaviour stay in step. I still need to check where the activity gets mode from. It must be passed one of the new type values, or clicks will fall through to the wrong branch. A test should open the website-favourites list and confirm that a click launches WebViewActivity with the item's home URL. It should also open the taxi list and confirm that a click does not take the website path.